Tab screens keep reacting to reload events after the tab host is closed, so a closed places or menu list still reloads and swaps its adapter. Typing in the search box before the first response arrives can crash, and without a filter object the chosen distance is ignored. Closed screens should stay quiet, early typing should be harmless, and the radius should apply.

ListViewActivity registers on TabActivity.bus but never unregisters, and the child activities hosted through the LocalActivityManager probably never get their own onDestroy, because TabActivity builds the manager as a local and does not forward lifecycle calls. So I keep the manager as a field and forward resume, pause, stop and destroy, passing isFinishing() where the manager takes it. Then ListViewActivity and MenuActivity can unregister from the bus in onDestroy. The test builds TabActivity, opens the places tab and the menu tab, lets the answers arrive, destroys it, posts "reloadplace" and "reloadMenu", and asserts that both lists still hold the very same adapters.

In onTextChanged the listener reads the adapter field, which stays null until the first response installs one, so I guard against null rather than creating an empty adapter early. In the branch with no filter object, the request filter string only carries category and channel. I append a gps object with latitude, longitude and radius only when lastLocation is non-null and radius is positive. Otherwise the string stays as it is now.